The info popup's close icon only works when the device is online. Offline, tapping it shows a "no internet" toast and the non-cancelable dialog stays open, leaving the user stuck. The close icon should always dismiss the popup. Recording the close event can still depend on connectivity.

In TestamentaryTrustActivity, the close icon's OnSingleClickListener checks Utils.isConnected(mContext). When it is connected, it saves the "closed_info_popup" event through DataController and dismisses the dialog. When it is offline, it only shows the no_internet toast, so the dialog never closes. The comment above the check describes this as intended. That behaviour is the bug: the user cannot close the popup without a connection. I want to keep the connectivity gate around saveEvent, since the event probably needs the network, and add dialog.dismiss() to the offline branch after the toast. I prefer this to moving a single dismiss outside the if/else because it keeps the same shape as the other screens, which get the same fix. The comment also needs rewording to say that only the event recording depends on the connection.

The same stuck-dialog pattern probably exists in other info popups. UTMADesignationActivity, AddBeneficiaryTrustType and the cancel button in UTMACustodianNameActivity need the same fix and the same doc updates. A test should check that with isConnected false, tapping close shows the toast, dismisses the dialog and does not call saveEvent. With isConnected true, it should save the event and dismiss.